In Department's department-id lookup, the loop variable tempMap2 gives no hint of what it holds. Readers have to trace it back to see it is one record of the "children" array. The aim is a clearer name with lookup behavior left exactly as it is, in line with similar cleanup across HTTPTools.

The lookup parses departmentList_string into a map and takes the "children" array as a JSON string. It walks indexes 0 to JSONArrayLenght minus one, turning each element into a map. When that map's "text" equals this.name, it sets this.id from "id" and breaks. The element map is called tempMap2, which says only that it is the second temporary. It is really a single child record. I'm renaming it recordMap in all three places it appears. That matches the same rename I'm making in the HTTPTools loop over "records", so both loops read alike.

I'm leaving tempMap and tempJSONString as they are, so the rename stays minimal and behavior can't drift. Nothing else in this method needs to change. An existing test that resolves a known department name to its id should still pass without edits. Null "text" handling is untouched.